When a pull-to-refresh fails, for example because the server can't be reached, the "正在刷新" indicator stays on screen. This happens on the label book list, the search results and the paged book tab lists. A failed refresh should still end the indicator, so the user can pull again and get the data back once the server returns.

The refresh indicator on the easylayout pull-down probably only gets dismissed on the success path of the load. When the request errors, nothing finishes the refresh, so "正在刷新" stays up and further pulls may not start a new load. The same pattern seems to repeat across the label books screen, search and the paged tab fragment, so the fix has to reach each of those callers. Ending the refresh in an error callback, or wherever the load finishes whatever the outcome, is the natural place. That is better than adding a timeout, which would hide the failure and still leave a stale indicator.

The test for the label screen opens "武侠" and checks "长风剑影". It then stops the server, pulls down, and waits up to 10000 ms for the indicator to vanish. Next it restarts the server, pulls again, and confirms the indicator clears and the same book list is still shown. Parallel tests cover search and the paged list.